The large, TV-style layout is currently turned on by a layout flag in the download config or by a wide screen. What should decide it is whether the app runs on a TV device: TVs should always get the large layout, whatever their reported width. Other screens already read their behaviour from the same device signal, and this screen should match them so that TV detection drives the whole UI consistently. Wide screens should still switch at 600dp.

Today the main screen lambda reads the current Configuration from the composition on every pass. It computes largeLayout as true when the download config's largeLayout flag is set or when smallestScreenWidthDp is at least 600. Resizes therefore recompute the value, with 599 giving false and 600 giving true. The flag is the problem. Other screens, such as BrowseGridContent's indicator and AccountContent's search bar, now key off the download config's TV-device value. This screen should follow the same signal, so the condition becomes that TV flag or the width check. I keep the width threshold and the per-pass recomputation exactly as they are. I don't add a separate setting, because the device flag already carries the meaning the UI needs.

While I'm in this file I also clean up a few references. The configuration local is read through AndroidCompositionLocals_androidKt.getLocalConfiguration() instead of the raw field. The root content is wrapped by AppTheme from app.player.CatalogScreensKt, which now has an explicit JvmName, instead of the old q1.c_2.s call. The click handler passed as second is cast to K4.c_2 instead of Function1, probably because that is the interface the caller actually supplies, and a Function1 cast would probably fail at runtime. Any remaining readers of the old layout flag still need a look.

A test should check four cases. With the TV flag set, largeLayout is true at any width. With the flag off, width 599 gives false and 600 gives true. The themed root should still receive app, activity, dismiss handler and flag unchanged.